The `EBenefitHistoryResponse` date labels, `dateHeader` and `dateDisplay`, call `changeDateFormat` through `coil.size.Dimension`. That is an image-loading library type, and it holds no date helper. The month-year header and full-date label should be produced by the project's own date-formatting helper, so the code builds and reads sensibly.

Right now `dateHeader` and `dateDisplay` call `Dimension.changeDateFormat(it, pattern)` on the nullable `date`, and fall back to an empty string. They use "MMMM yyyy" for the header and "dd MMMM yyyy" for the display label. `Dimension` comes from `coil.size` and is not a date utility, so these calls make no sense and probably don't compile. Other callers are being moved off `Dimension.fromApiToDate` and `ImageSource.Metadata.format` onto extension functions in `th.co.zaltelio.neversitup.core.extension`. I'll match that here: import `changeDateFormat` from that package, call it as `it.changeDateFormat(pattern)`, and drop the coil import.

The null handling and the `@Throws(ParseException::class)` annotations stay as they are. A null `date` still gives "", and parse failures still surface as `ParseException`.

I still need to confirm that the extension exists with a `String.changeDateFormat(pattern)` signature, and that the input format it parses from matches what this response carries.

A test should pin down three things:
- a known API date yields the expected month-year and day-month-year strings;
- null gives "";
- malformed input throws.